Wizard data handling is fragile in several ways. Teaching or removing spells for a player who is offline crashes the command. With MySQL, the first spell taught is stored with a stray leading comma. A random sort under MySQL writes to files instead of the table. One broken wizard file stops every later file from loading. Lookups at load time never find the online player. A missing MySQL connection surfaces as uncaught errors. Commands should report clean errors instead, and stored data should stay correct whichever storage backend is in use.

Loading wizards has two problems. Both the MySQL and the YAML paths pass the stored UUID string to getServer().getPlayer(String), which looks a player up by name, so the Wizard is always built with no player attached. I will parse the string with UUID.fromString and use the UUID overload. That can throw IllegalArgumentException on a malformed value. The MySQL branch also never clears the map, so removed rows and old names stay cached across reloads. The YAML branch clears the map, but its try wraps the whole loop, so one bad file ends loading for every file after it.

For YAML I am moving the try inside the loop so each file fails on its own. WandManager gets the same per-file treatment. In both wizard load paths I am widening the catch to Exception, so a bad UUID or a missing connection is logged and does not escape. The MySQL branch will clear the map before reading rows. I prefer this to validating each field by hand, because any bad row or file should simply be skipped and logged.

addSpell, addAllSpells, remSpell and remAllSpells all call Bukkit.getPlayer(player) and dereference the result straight away, so an offline or misspelled name throws a NullPointerException. I will check for null and return early: 2 from the single-spell methods, 5 from the all-spell ones, following the codes these methods already use for failures. I still need to confirm the command classes map those codes to a sensible message. addAllSpells under MySQL also logs an exception and then falls through to whatever follows the try. It should return 5 there, so the caller reports an error instead of success. The result sets from the SELECT in addSpell and remSpell are not closed on every exit path, so I will close getSpells on the early "already known" return and after the loop.

The spell column bug comes from building the update as the stored string plus "," plus the spell. A freshly created wizard has an empty column, so the first teach stores ",Crucio". When the column is empty I will store the spell on its own. Existing rows that already hold a leading comma stay as they are. Reading still splits on commas, so an empty column gives a single empty entry, as before.

The random-house overload of sortPlayer always builds and saves a YAML file, even when general.enable_mysql is on. Rather than duplicate the SQL, I will have it delegate to sortPlayer(p, random.name()) in that case, since that overload already writes to the table. Its catch widens to Exception so a null connection returns 1. In the file-creating method, the existence check and delete use new File("/" + uuid + ".yml"), which resolves against the filesystem root, not the data folder. I will build the path from dataFolder so an old file is actually found and replaced.

Other code needs matching changes: MySQLManager should skip createTables when there is no connection and close a connection it replaces, and Sort and GetWand should reject offline targets. Tests should pin down that the first taught spell is stored as just "Crucio". They should also check that, with MySQL pointed at a dead port, the plugin still enables and "hpw teach" answers with the teach error message.